When one vehicle upload fails, for example a substitute the server refuses with a 403, the uploads queued behind it stall. They stay in the queue until the service is started again. A single bad upload should be reported, the vehicle unlocked, and the remaining queued uploads should carry on right away. Otherwise dealers end up with drafts that quietly never reach the server.

Today the service's onFailure clears running, removes the head task, unlocks the vehicle and posts a VehicleUploadFailureEvent, and then stops. Its own comment says the remaining tasks wait for the next start command. The success path, by contrast, moves on to the next task. So a failure leaves the queue idle even though nothing is wrong with the other tasks. The fix is to call executeNext at the end of onFailure, after the failure event is posted, the same way the success path continues. I considered retrying the failed task instead, but a 403 on substitution is not transient, so dropping it and going on is right.

The existing test queues only one UPLOAD_AND_SUBSTITUTE_VEHICLE task as a signed-in dealer with no substitute service. It asserts that no success event arrives and that the server has no vehicles. I'll extend it by queuing a second draft with UPLOAD_ONLY behind the refused one. The test should pin down that the first draft still produces the 403 failure with its own batchId and ends up unlocked. It should also check that a success event then arrives carrying the second draft's id, that the queue is empty, and that exactly one vehicle reaches the server. The kept draft's photos should still have http URIs, so the already uploaded photos aren't lost. The "no success" assertion has to go, since a success is now expected.